Opening the bookmark list reverses the order of the caller's own list of bookmarks. That list is probably the shared one in SettingManager, so the saved bookmarks flip order every time the list is shown. The list should still display newest first, and the caller's list should keep its order.

Right now setBookMarkList calls Collections.reverse on the list it is given, then clears bookMarkList and copies into it. The caller's list gets reversed along with the copy. SettingManager.getBookMarks seems to hand out its static bookMarks list directly. If so, the stored bookmarks flip order on every display. PageFactory later persists that list under bookId plus "-marks", so the flipped order would also be saved. I keep the newest-first display by filling bookMarkList first and then reversing only bookMarkList. I prefer that to building a reversed temporary list, since the adapter already owns a copy.

The null and empty case stays the same: the previous entries are kept and notifyDataSetChanged still runs. I'll update the doc comment so it no longer says the caller's list is reversed. A test should call setBookMarkList twice with the same list, check that the list's order is unchanged, and check that the adapter shows the items reversed both times.